The fragment that lists my publishing goods is hard to read and easy to break. It compares request codes and result codes against bare numbers (104, 4098, 103, and -1 meaning "OK"), and it hides the empty layout with a literal 8. A comment has to explain what -1 means. I want the same behaviour expressed with clear names, so that launches and result handling cannot drift apart and future edits stay safe.

Right now the publish button starts the publishing screen with request code 104. onActivityResult checks for 104, 4098 and 103, each paired with resultCode == -1. It reloads data for all three, and for 4098 and 103 it also calls notifyParentAfterTrade. When goods arrive, the empty view is hidden with setVisibility(8). The values are correct, but nothing ties the 104 passed to startActivityForResult to the 104 checked later. A stray edit to one side would silently stop the list from refreshing.

I'll give the three request codes named constants on the fragment, keeping the same values: 104 for publishing, 4098 for the offline trade flow and 103 for choosing a trade. The publish launch and every check in onActivityResult will use these names. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and 8 with View.GONE. Because RESULT_OK now says what it means, the comment can drop its note about -1. I'll keep the note that 4098 and 103 also call setPublishedRefresh on MyGoodsActivity. Keeping the numeric values unchanged is what matters. Wherever 4098 and 103 are launched, probably from the adapter or an item handler, the code still needs a look so it can use the same constants rather than its own literals.

Nothing about behaviour should change. A test should confirm that a RESULT_OK for each of the three request codes triggers reloadData. It should also confirm that only the trade-related codes call notifyParentAfterTrade, that a canceled result does nothing, and that the empty layout ends up GONE once goods load.